Every wallet screen has to hand a SessionApiCall to WalletCall.run. Most presenters create a fresh one each time, while a few activities inject one. This is repetitive and inconsistent. Wallet calls should just name the request and its success handler, with session handling left to the shared helper.

Right now WalletQrCodePresenter.fetchQrCode calls WalletCall.run with the view, a new SessionApiCall, the service.qrCode supplier and a body handler. Other call sites do the same with small differences. CardPresenter, KycPresenter, ValidatePresenter, WalletDashboardPresenter and RechargePasswordPresenter each construct one inline. WithdrawalLogActivity and RechargeActivity inject a SessionApiCall field for this purpose. BankAccountPresenter passes a sessionApiCall field. Nothing at these call sites configures the instance, so the argument is probably pure boilerplate. I want WalletCall.run to take only the view, the supplier and the callback, and to get its session handling itself.

Changing the signature means updating every caller at once. The now-unused imports and the injected sessionApiCall fields go too. BankAccountPresenter's field still needs a look, since it may be used elsewhere. Other uses of SessionApiCall outside WalletCall should stay. A test should check that fetchQrCode still delivers body.getData() to displayInformation.